The adapter's binding code in the animation selection list uses confusing parameter names. The bound view holder is called `_holder`, which is easy to mix up with the cast `holder`. The Glide-style `onResourceReady` callback names its `GifDrawable` argument `imageLoadError`, which suggests an error. The names should describe what the values are, so the code reads correctly and is easier to maintain, with behaviour unchanged.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `_holder`. It checks whether `_holder` is an `AnimationViewHolder` and casts it into a local `holder`. If it is not, it passes `_holder` to `AdsAdapterHelper.bindNativeAd`. The leading underscore is only there to avoid a clash with `holder`, and it reads oddly. Worse, the `onResourceReady` override receives a successfully loaded `GifDrawable` but calls it `imageLoadError`, which misleads anyone reading the success path. That body only hides `holder.loaderView` when `!isFinishing()` and does not seem to use the argument, so renaming it is harmless. I'll use `viewHolder` and `gifDrawable`.

This is a pure rename. I have to update every use of `_holder` in the method: the `instanceof` check, the cast, and the native-ad branch. The local `holder` stays as it is because the anonymous callbacks capture it. I should check that no other local or field in this scope is already called `viewHolder` or `gifDrawable`, so nothing gets shadowed. The matching `viewModel` rename in `WallpaperSelectionList` follows the same cleanup. No behaviour changes, so no new test is needed; compiling and a quick scroll through the list confirms it.